In MosaicView, the stroke field named `finished` is misleading. It is set as soon as a stroke moves, not when the stroke ends, so anyone reading `finish()` can wrongly conclude that the tap dot is skipped for strokes that already ended. The local bitmap in the mosaic tiling code is also poorly named. This is a readability cleanup only, and drawing behavior must stay exactly the same.

The stroke class has a boolean, `finished`. Its `quadTo` sets it to true, and a comment there explains that this marks the stroke as moved. `finish()` then checks `!finished` and, for a tap with no movement, draws a 0.1px line so the round cap leaves a visible dot. The flag therefore records movement, not completion, and placing `finished` next to a method called `finish()` reads as if the method guarded against itself. Renaming the field to `moved` makes the field agree with the comment, and `if (!moved)` reads correctly. The copy method carries the flag across to the new stroke, so that assignment has to use the new name as well. Because the field is public, I still need to search the project for any outside reads of `finished`.

In the tiling routine, the bitmap from `drawable.getBitmap()` is a single pattern tile stamped across a `countX` by `countY` grid. Calling it `mosaicBitmap` blurs it with the full result bitmap, so `tile` is the clearer name. Nothing changes in logic. Any existing tests should still pass: a tap with no movement still gets the dot, a stroke that moved does not, and a copied stroke keeps its flag.